When I open a colleague's day schedule from the time table and tap through to set busy hours, the busy-time screen ignores whose schedule I came from. It loads my own day strip and hours, and cancelling a busy hour frees my own time rather than the colleague's. From a colleague's schedule, the busy-time screen should show that person's calendar days and busy hours, and cancelling should free that person's hours. When the screen is opened without a specific person, it should keep working on the signed-in user as it does now.

Right now BusyTimeSelectActivity always works on the signed-in user. Every request it makes uses SingSettingDBUtil.getId(). That covers the initial get_days, the calendar_days call after a date is picked in BirthdayDialog, the calendar_days call that builds the day strip, the get_days call when a day in the strip is tapped, and the reload after a successful cancel in case 770. cancelBusy in TimeChooseBinder takes no person argument and reads SingSettingDBUtil.getId() itself. TimeMangerDetailsActivity already knows whose schedule it is showing, since it holds an iwillerid. But clickRightTv starts the busy-time screen with a bare intent, so that person is dropped at the hand-off.

I want the busy-time screen to take the person from its intent and use that one id everywhere. In onCreate (or wherever the toolbar is set up) I read an "iwillerid" string extra. If it is null I fall back to SingSettingDBUtil.getId(), so any other caller that opens the screen without the extra behaves as before. I store the result in a field and pass it to all the get_days and calendar_days calls and to cancelBusy. Reading it once keeps the calendar, the day list and the cancel pointed at the same person. If I patched only the reads, I could see a colleague's hours and then cancel my own.

cancelBusy needs a new first parameter, and the binder must send that value as "iwillerid" instead of looking it up itself. I considered keeping the binder's lookup and adding an overload, but then the binder would quietly choose the person on its own. With one explicit parameter, callers have to say whose hours they mean. After this the binder no longer needs the SingSettingDBUtil import. I should check whether anything else in the project calls cancelBusy and update those callers. get_days and calendar_days already take the id as their first argument, so they only need the new value.

On the other side, TimeMangerDetailsActivity has to put its iwillerid on the intent in clickRightTv. The existing startActivityForResult with REQUEST_CODE_BUSY_TIME and the setResult(RESULT_OK) after a cancel stay as they are, so the detail screen still sees that something changed. If the detail screen's own iwillerid is ever null, the extra comes through as null and the fallback selects the signed-in user, which matches today's behaviour.

Edge cases: the fallback covers both a missing extra and a null extra, because getStringExtra returns null in both cases. The reload in case 770 still relies on timeChooseDayAdapter existing and having a selected position. I am not changing that, only the id it sends.

For tests, the colleague-calendar test in TimeAdministerTest should go through the whole path. Seed busy hours tomorrow for colleague 102 and also one for another person, 103, at the same hour. Open the colleague's calendar from the time table, go to the day schedule, then to busy times. Assert that get_days and calendar_days go out with iwillerid 102, and that the listed hours are 102's. Then cancel one hour and assert that the cancel request carries 102, that 102's mark is removed, and that 103's hour is untouched. Using tomorrow keeps the hours cancellable, and turning to the next month page covers the case where tomorrow falls in the next month.